Parsing modes passed to setParsingType on the FLO param compiler commands are bare integers such as 2, 4 or 8. Nobody can tell which grammar each call site uses. Callers should name the parsing kind instead, so the intent is readable and cannot silently drift.

In the flare connector table, the "TorchOutput" command is built with setParsingType(2), setTargetType(1) and setModeCheck(0). The nearby comment even has to explain how "type 2" differs from the K-of-N settings. Other sites use 0, 1, 3, 4, 5 and 8 the same way. OCompilHelper in Petro.Util.Compiler already defines the parsing modes by name, so the cleanest fix is to refer to those constants: 2 becomes COMPONENTPARSING here. Defining a local constant or enum per class would duplicate the helper and could disagree with it.

This is a pure renaming, so the value passed must stay the same. I still need to check that COMPONENTPARSING equals 2 and that the other names map to 0, 1, 3, 4, 5 and 8 as well. Target type and mode check stay numeric for now. Every file needs the OCompilHelper import. A test should confirm the command for "TorchOutput" still carries parsing type 2.